Every time someone submits the help form, a brand-new Volley request queue is created. Repeated submissions keep spinning up fresh queues that tie up resources. We want all help-form posts to go through a single long-lived queue so repeated use stays light.

Right now submit() calls Volley.newRequestQueue(this) each time it runs, and the doc comment admits it. Every new queue starts its own worker threads and cache, and nothing ever stops the old ones, so each tap of submit leaves another queue behind. The fix is to hold one queue for all submissions and build it only the first time it is needed. The other submit() behaviour, such as the non-cancelable progress dialog and the StringRequestCustom POST, stays as it is.

I'll keep the queue in a private static field, so it outlives a single Help instance and survives the activity being recreated. I'll build it lazily when the field is null. Because the field is static, I must build it with getApplicationContext() and not the activity. Otherwise the queue would hold on to the first Help activity after it is destroyed.

A test should submit twice and check that both requests go through the same queue instance. It should also check that the queue is not tied to the activity's context.